The UPN calculator's stack class draws compiler and IDE warnings. It allocates redundant string objects for the undo/redo markers, and it assigns a local variable in the redo path that is never read. This is part of a warning cleanup across the project. Behaviour must stay exactly the same.

UPNStack records undo/redo markers as strings: "entfernen" in push, and "Snapshot" in snapshot and at the end of the redo routine. Each marker is wrapped in new String(...), which only creates an extra copy of the literal. These markers are compared with equals("Snapshot") and equals("entfernen"), never with ==. So passing the literal directly changes nothing for those comparisons, and it removes the warning. I should still check elsewhere in the class that no code compares these markers by identity. That is probably not the case, but it matters.

In the redo method, `snap` receives the first element removed from redobuffer and is then never read. I keep the remove call, because it pops the top marker and must still happen. I only drop the variable and its initialiser. The surrounding try/catch for ArrayIndexOutOfBoundsException stays as it is. A test should cover a push, snapshot, undo and redo sequence and confirm the stack contents match before and after the change. The other files get similar unrelated warning fixes.